Several UI test classes each keep their own copy of small lookup helpers: one reads a named view's text, another checks whether a named view is visible. The copies drift apart in style and are easy to get subtly wrong. Each helper should exist once and be shared by every test.

MapTest defines its own static `text(Phone, String)`, which casts `p.find(name)` to a TextView and returns its text. It also defines `shown(Phone, String)`, which walks `p.visible()` and compares `LayoutBuilder.nameOf(v)[1]` case-insensitively against the name. ProfileTest, VipTest, LoginTest and QualificationTest carry near-identical `text` copies. ProfileTest, MyTripsTest and WalletTest each have their own `shown`, and WalletTest's goes through `ProductListTest.named` rather than walking the visible views.

All of these classes extend AppTest, so I'll put protected static `text` and `shown` there and delete the local copies. Call sites stay unchanged because the names and signatures match. In MapTest the `View` and `TextView` imports become unused once the helpers move, so they go too. The other test classes need the same cleanup of their copies and any imports that become unused. A shared utility class would also work, but the base class is already the common home for helpers like `toast()`. The existing drawer and page tests should keep passing unchanged, which shows the shared versions behave the same as the local ones.